In the screen component, the helper that registers the attachments preview fragment is called as if it registered reaction fragments. The misleading name sends readers looking in the wrong place. It should be named for what it does, with the same fragments registered as before.

The private helper `reactionsFragmentProviders()` returns a map with one entry: `AttachmentsPreviewFragment` bound through `AttachmentsPreviewFragment_Factory.create`. That factory gets providers for `AttachmentMiniaturePreviewController`, `AttachmentBigPreviewController` and `appComponent.colorProvider`. Its KDoc already says it is "the attachments preview, opened from the room's composer", so only the name is wrong. Someone looking for reaction fragments would end up here and find nothing about reactions. I rename it to `attachmentsPreviewFragmentProviders()` and update its one call site, where its map is added to `fragmentProviders` before `initializeSettingsRest`.

The function is private, and nothing else in this file calls it, so nothing outside the class needs to change. I keep the map contents, the casts and the order in which maps are added unchanged, so fragment registration stays the same. This is a pure rename with no behavior change. A test only needs to check that `fragmentProviders` still resolves `AttachmentsPreviewFragment`.